The outline screen works out attachment chip widths by measuring the chip's kind label and, for collapsed chips, its title. It measures with the full visual chip styles. It should measure with styles that carry only the chip text sizes, so the computed widths depend on size alone.

In ArchiveActions, the chip-width code measures the kind label with AttachmentContent.getAttachmentChipBadgeStyle(). When the chip is collapsed, it also measures entry.link.getLabel() with getAttachmentChipLabelStyle() and takes the width from the high 32 bits of the packed size. Those getters hand back the complete visual styles, which include things like the font family. This screen only needs text sizes for its width arithmetic, so tying it to the visual styles couples its layout to whatever else those styles carry.

I'll point both calls at dedicated fields, chipBadgeMeasureStyle (9sp) and chipLabelMeasureStyle (12.5sp), declared in AttachmentContent as @JvmField vals. Java then reads them directly instead of through a getter. I'm keeping the padding math, the collapsed/expanded branch and the width extraction as they are. A test should pin the chip width for both branches: the paddings plus the widths measured at those two sizes. It should also check that an empty title still yields the padding-only leading part.